The enveloped-data tests cover KEK, password and key-agreement recipients, but nothing checks the ordinary case of RSA key-transport recipients. Nothing checks several of them in one envelope either. There is also no check that a wrong key fails cleanly. I want a test that shows each RSA recipient opens a parsed envelope with its own private key while another recipient's key yields nothing. It should cover recipients named by issuer and serial and by subject key identifier, and also an envelope built with a caller-supplied content key. A mismatched KEK should be rejected too.

Today PKCS7EnvelopedDataTest only builds envelopes for KEK, password and ESDH key-agreement recipients and checks that each opens with the right secret. The most common recipient kind, RSA key transport to a certificate, has no coverage. Neither does the negative path, where the lookup matches a recipient but the key is wrong. If getDecryptedContentInfo threw or returned garbage on a bad key, nothing would catch it.

I need real RSA certificates with private keys. Rather than hand-building them, I'll use ProgramRun.keyStore to write a PKCS12 file and a certificate into a JUnit @TempDir. Then I load each back with KeyStore under the "usuario" alias and the "secreto" password. I do this twice to get two independent recipients.

The first envelope uses the constructor that takes the text, an array with only certs[0] and "DESede/CBC". That names the first recipient by issuer and serial. I then add the second recipient afterwards with addRecipientInfo and a KeyTransRecipientInfo built from certs[1] and ed.getContentEncryptionKeyBytes(). The boolean flag there should select subject key identifier naming; I want to confirm that in KeyTransRecipientInfo before relying on it. This exercises the late-added path, which matters because it must reuse the same content key. After encoding, a reparse should report two recipient infos. getEncryptedKey should find one entry by an IssuerAndSerialNumber built from getIssuerFromX509Name and the serial, and the other by the SKI from the library's getSubjectKeyIdentifier.

For decryption I'll build a ParamsDecryptInfo pointing at recipient 0 but holding key 1. The expected result is null, not an exception, and I'll assert exactly that. With key 0 the text comes back. With a fresh ParamsDecryptInfo set to the SKI and key 1, the second recipient opens as well. Each attempt parses the DER again with getInstance, so no state carries over from a failed attempt.

There is also the constructor that takes a caller-supplied content key with both certificates. I'll generate a DESede key with KeyGenerator and envelope to both certs. Reusing p, I clear the SKI and set the issuer and serial of cert 1, then check the text opens. I also check that getContentEncryptionKeyBytes on the parsed object returns exactly the key I gave. That pins down that the given key is the one actually used, not a freshly generated one.

In the existing mixed-recipient test I'll add the same negative check for the KEK recipient: a random DESede key with the right KEKIdentifier should give null before the real kek succeeds. The test needs new imports for FileInputStream, Path, KeyStore, PrivateKey, X509Certificate, KeyGenerator, TempDir, KeyTransRecipientInfo and ProgramRun. The library's own X509Certificate has the same simple name as the JDK one, so I'll refer to it by its full name.